The prayer screen fragment's code uses names that mislead readers. The value fetched as an interstitial ad id in each of the five prayer alarm switch listeners is called "interval". The banner ad id is called "bannerLoader". In the prayer time calculation, the country code parameter is the cryptic "cc". The daylight-saving value has a garbled name. The mazhab constant is called "method". This makes the file harder to read and invites mistakes when someone edits it. Please tidy these names and small redundancies so the code says what it means, with no change in behaviour.

Right now each of the five alarm listeners (Fajar, Dhuhr, Asar, Maghrib, Isha) calls getAdId with "HomeCycleInter", "HomeCycleInterSwitch" and "i", and stores the result in a local named interval. The code checks that value against the empty string together with checkIfPremium. If an ad should show, it passes the value to Adshandler.ShowInterstitialMain, whose callback saves the preference. Nothing about that value is a time interval. It is an interstitial ad id, so anyone reading "interval" will guess wrong. I'll rename it to interId in all five listeners. The banner id from "PrayerFragBottomBanner" is likewise held in bannerLoader, though it is an id passed to loadBanner. bannerId fits it better.

In prayerTimeCalculationNewMethod the parameter cc is only handed to PrayerTimes.getDefaultWay. Calling it countryCode says what callers must supply. That is probably already what they pass, and the argument order is unchanged. Kotlin positional calls don't care about the parameter name, so only named-argument call sites would break. The local timeinDayLayts holds timeZone.dstSavings, so naming it dstSavings matches its source. The comment above it already explains that only whether it is above zero gets passed on. The local method holds PrayerTimes.Mazhab.PTC_MAZHAB_SHAFEI, which is a mazhab and not a calculation method. In a library that also has a "way" argument, calling it method is actively confusing, so I'll rename it to mazhab.

Two small cleanups come along. onCreateView assigns binding.root to a local only to return it, so I'll return it directly. The month lookup uses the fully qualified java.util.Calendar.MONTH while the lines around it use the unqualified Calendar. Since YEAR and DAY_OF_MONTH already resolve through the unqualified name, the import is already there and dropping the qualifier is consistent.

I'm deliberately not pulling the five near-identical listener bodies into a shared helper, though the duplication suggests it. That would change structure and control flow around the ad callback, which the task doesn't ask for and which makes review harder. Keeping `var` rather than `val`, and the odd spacing in `bannerId!= ""`, is the same choice: this is purely a naming pass. The ordering the Fajar comment describes must stay exactly as it is. When the interstitial path runs, the preference save and broadcast happen inside the ShowInterstitialMain callback. Otherwise they happen at once. The premium check and the empty-string checks must also be untouched, and so must the banner container being set to GONE when no id comes back.

Nothing outside this file should need changing, because every renamed symbol is a local or a private function's parameter. Still, I should search for any named-argument use of cc before finishing.

A test can't see local names, so it should pin behaviour instead. Toggling each alarm switch as a non-premium user with a non-empty ad id should save the preference only after the interstitial callback fires. With an empty id, or as a premium user, the save should happen immediately. The banner should load when an id is present and be hidden when it is empty. Prayer times for a fixed latitude, longitude, country code and date should come out the same as before.